The message model still builds its observables through an API whose names are unclear: a `b.Observable` type whose single-letter method `a` serves both for wrapping a ready value and for wrapping a subscribe callback, with subscribers driven through `a_` and `c_`. That makes the class hard to read and out of step with the rest of the model layer, which is moving to the standard RxJava `rx.Observable` API. Saving, listing, paging and marking messages read should work through that standard API while emitting exactly what they emit today, so callers see no difference.

Today every public method in MessageModel returns a `b.Observable`. For `saveMessage` and `readMessage` the short path (null or empty list, empty id) calls `Observable.a(Boolean.TRUE)` for an immediate value. The normal path calls `Observable.a` again, this time with a cast to `Observable.OnSubscribe`, so the same unclear name is doing two different jobs. Inside the callbacks the subscriber is driven with `a_` for the value and `c_` for completion. Nothing about that is wrong in behaviour, but a reader has to know what each letter means, and the neighbouring models are being moved to `rx.Observable`, `Subscriber`, `Action0` and friends, so this file is the odd one out.

The fix is a like-for-like translation: import `rx.Observable`, use `Observable.just(Boolean.TRUE)` where a constant was wrapped, `Observable.create` where a subscribe callback was wrapped, and `onNext` / `onCompleted` on the subscriber. I could rewrite the bodies with something like `fromCallable`, but I want this to be a pure rename with no change in semantics, and keeping `create` with an `OnSubscribe` mirrors what CacheModel and the new search-history model do, so the layer stays uniform. I keep the explicit `(Observable.OnSubscribe<...>)` cast on each lambda; it was there already and probably helps the compiler choose among the `create` overloads.

The behaviour I must not disturb: the DAO work still runs only at subscription, reading `UserModel.getInstance().getUserId()` at that moment. `saveMessage` with a null or empty list still emits true without touching `MessageDao`. Both `queryList` variants still substitute `CollectionUtils.newArrayList()` when the DAO returns null, and the paged one still asks `queryListByPage` with offset `page * 20` and a count of 20. `readMessage` with an empty id still skips the DAO, and when the id matches nothing it still emits true without calling `update`. Each stream emits exactly one value and then completes; no error path is added.

Beyond this file, the callers and sibling models need the same move — UserModel switches its imports and its EventBus calls, CacheModel its observables — and any subscriber code that consumed these streams through the old names probably needs a look so it compiles against `rx` types. The build must actually carry RxJava 1 for `rx.Observable` to resolve.

A test should pin down the emissions: subscribing to `saveMessage(null)` and `saveMessage` of an empty list yields a single true and completion with no DAO call; `queryList()` with a DAO returning null yields an empty list; `queryList(page)` passes `page * 20` and 20 to the DAO; `readMessage("")` yields true without a DAO call; and a non-empty id that matches nothing still yields true and skips `update`. Asserting exactly one onNext followed by onCompleted for each method guards the translation.